The calendar helper that turns a MyanmarDate into month names, moon status strings, holiday labels and sabbath checks is full of explicit (int) casts around the date's getters, such as the month, moon status, day, month day, month length and watat. These casts add noise, hide the real types, and make the code look as if it narrows values when it does not. I want these helpers, and the call sites elsewhere that read moon status the same way, to read the values directly, with exactly the same strings and booleans produced for every date.

Right now the helper class reads MyanmarDate fields through getters and wraps almost every read in an (int) cast. getHolidayMyanmarDate uses the month, moon status and day to index the month-duplicate and moon-status arrays and to build a day string. The next-day holiday check does the same with the month and moon status for the date built from calGToJ and j2m. Each of these spots carries a cast.

Those casts are noise. An array index in Java has to be an int, and the helper itself has an overload of getMoonShortString that takes a plain int moonStatus. So these getters are meant to feed int-typed slots. I still need to confirm in MyanmarDate that getMyanmarMonth, getMoonStatus, getMyanmarDay, getMyanmarMonthDay, getMyanmarMonthLength and getWatat all return int, or that they are being changed to return int at the same time. If any of them still returns long or double, dropping the cast will not compile, and the compiler will point straight at it. That is the check I want, rather than a silent narrowing.

I could leave the casts in as harmless. But they suggest that truncation is happening, which pushes a reader to wonder whether fractional months or moon phases exist. Removing them states the real contract. I am not adding helpers or changing how any value is computed. Every expression keeps its operands and array choices; only the redundant conversion goes away. The comparisons in getHolidayMyanmarDate against myanmarMonthNormal()[8], moonStatus()[2] and the concatenated digits stay untouched. So do the [7] and [1] checks for the next day and the watat == 1 branch.

Other places read the same getters the same way. The holiday activity that flags statuses 1 and 3 as full moon and new moon casts getMoonStatus into a local int, and that cast should go too. While I'm there, the surrounding code has similar clutter worth tidying in the same pass. There are String.valueOf calls around string literals passed to setText and used for "empty".length(). There are opaque local names like tValue and todayDays, which I'd rather call todayDate and daysInMonth, and cShowValue in the icon-visibility loop. There are ImageButton casts on findViewById results that only receive a click listener. None of these should change behaviour.

Edge cases are few because nothing is computed differently. An out-of-range moon status or month would still throw ArrayIndexOutOfBoundsException from the same array access, and removing the casts does not widen or narrow what reaches the index. The null check on smCalendar in getHolidayMyanmarDate and the moon-status getters stays as it is. getMyanmarMonthName still dereferences smCalendar without a guard, the same as today. The lenient Calendar roll-over in the day loop is unaffected by the rename.

A test should pin the outputs and not the types. For a handful of known dates, including a watat year, a full-moon day, a new-moon day and the specific month/moon/day combinations that getHolidayMyanmarDate special-cases, I want to assert that getHolidayMyanmarDate, getMoonStatusString, getMoonShortString, getMyanmarMonthName, isSabbath and isSabbathEve return the same strings and booleans as before. A compile of the whole project is the main guard that every getter really yields int.